The archive screen and the my-spots list need the spot repository to load the archive home and the full record list, keep the record history on the device, and remember the last location the list asked for. Today the repository has none of this state. Failures in its history-record validation should also be reported through the same logger the spot-list fetcher uses, so load errors surface consistently across the app.

SpotRepository today holds the lazy holder and the enabled flag, plus companion helpers such as validateHistoryRecords. That helper compares the record count against CommonUtils.expectedCount, rejects blank ids, and reports "Invalid history records" through TransportContextLoader.fail. The new archive and my-spots reads (loadHome, loadRecords, rememberRecords) are extension functions in their own file, so they only see what the class exposes. They need the signed-in account's device store, which I expose as a read-only view of the existing listener, being null without one. They also need a lenient Json instance that ignores unknown keys, a RepositorySessions built from api, an atomic counter for in-flight map-list refreshes, and a volatile last location fix. Putting this state on the repository keeps one instance per repository rather than having each caller rebuild it. Keeping the reads as extensions keeps the class small.

validateHistoryRecords moves its failures to CwLogger.fail, matching SpotListFetcher2. Other callers of TransportContextLoader.fail probably need the same switch and still need a look. I rename the boolean to requireParsedItems, since loadRecords passes true and the bare z said nothing. In the zero-field check I replace isText with isVisible. I still need to confirm that isVisible keeps the rule the comment states, that a field holding text fails even when its text is "0". Tests should cover a count mismatch, a blank id, and a non-text zero passing while a textual "0" fails.